In the task list, after I pull up to load more orders and then confirm a pickup or delivery, the list reloads with the wrong page instead of the first one. A confirm step should always bring back page 1, so the newest orders, including the one just updated, reappear.

When a receive or pickup request comes back with respCode 0, OrderDetailFragment sends the "updateSlidingFragment" broadcast and then re-posts the shared requestParams to HttpUrl.getListUrl(). Those params are probably the same object the pull-up handler uses, so the "page" value it set for load-more is still there, and the reload asks for that page. I will set "page" to "1" on requestParams just before this reload. I would rather not build fresh params, because that could drop whatever else the list request carries. I still need to check whether addBodyParameter replaces an existing "page" or adds a second one.

For the test, OrdersTest should first do a pull-up with the existing MoneyTest.pullUp helper, which I will make package-visible. It should then scroll the list back to the top and wait until it is at position 0 with more than two children, and only then run the pickup step. Page 1 is the only page, so a reload that asks for any other page would come back with the wrong rows. After the step, the wait should also require more than two children before it reads button(task, 1). That way it does not read from a list that is half reloaded.